The job qualification form tests drive the dialogs and buttons by resource ids, such as findViewById on the industry and driving-type options, mBtnNext, btn_next and btn_commit. A test can pass even when the control it clicks shows a label the user would never recognise. The tests should instead pick what a user reads on screen: "道路货物运输驾驶员", "A2", "确定", "下一步", "提交".

The credit-assessment path also only checks the default "NOT_HAPPEN" safe-production value. It should cover a reported accident as well. The chosen accident status and responsibility level must reach the server as the codes it expects.

Today the shared form helper in this test checks the driver's name and fills the phone. It then opens the qualification category picker and clicks fl_industry_goods and tv_confirm found by id inside IndustryTypeDialog. It does the same with tv_driving_a2 and tv_confirm in DrivingTypeDialog. The three scenarios advance with mBtnNext, btn_next and btn_commit. This proves a view with that id received a click. It does not prove the view carries the words a driver would tap, so a swapped label or a wrong binding between id and option could go unnoticed.

The bid-info test next door already reaches through AppRun.shown to find the region entry in ListBottomDialog by its visible text. I'll follow that style here: pick the option by its words ("道路货物运输驾驶员", "A2") and confirm with "确定". On each screen, the next and submit controls become "下一步" and "提交". The other test is getting the same treatment, including its education picker and the face-detect button "开始检测". That keeps both suites consistent. I'll leave the upload image views alone and keep selecting them by id, since they are icons without a label to look up.

I'm not switching to the form's fields such as mBtnNext. Those are still implementation details and say nothing about what the user sees. Typing into mEtMainItem, mEtJobCompany and the other EditTexts directly is fine. Filling a field is not about finding a labelled control.

The bigger gap is the assessment case for type 13. It currently accepts whatever safe-production status the form defaults to and asserts "NOT_HAPPEN". The mapping from the wording in SafeProductDialog and SituationDialog to the codes sent in the form is never exercised. In the new flow I'll open mTvSafeProduct and choose "发生重大以上交通事故", then open mTvResponsibility and choose "负次要责任". Then I'll expect "HAPPEN" in safeProdInfo and "SECOND" in resp on the stored application's _form.

Choosing an accident is what makes the responsibility question relevant, and the comment in the test says so. Picking secondary responsibility rather than a first or default option is deliberate: it catches an off-by-one between the displayed labels and the code list. I should check that mTvSafeProduct and mTvResponsibility are reachable from the test the way the other mTv fields are.

One edge to keep in mind is that AppRun.shown has to find a unique, visible match. Words like "确定" and "下一步" could in principle appear twice on one screen. The dialog lookups are scoped to the dialog's own view, which avoids clashing with the activity's button. On the activities, I assume only one "下一步" is displayed; if the search picked up a hidden duplicate, the helper would probably need to prefer visible views.

The change and exchange scenarios keep their existing assertions: the empty-reason toast, QUALI_UPDATE with driverType A2, four images, gov_type_item 14, QUALI_CHANGE and SUBMITTED. Only how the controls are reached differs. The tests should pin down that each labelled control exists with the expected text. They should also check that a non-default safe-production answer and responsibility level arrive as HAPPEN and SECOND.